Leaving the intro splash screen before its 2-second delay ends does not stop the pending jump. The app still decides between login and the main screen and opens one of them after the user has left. Backing out of the splash should cancel that jump.

In onCreate, IntroActivity posts an anonymous Runnable to a new Handler on the main looper with a 2000 ms delay. The Runnable checks SessionManager.getAccountId(true): "00" leads to login, any other id leads to the main screen. Nothing keeps a reference to that Handler. If the activity is destroyed first, for example by pressing back, the message stays queued and still starts the next activity. It also holds the activity alive until then.

I'll store the Handler in a field, assigned inside the same expression that posts, and in onDestroy call removeCallbacksAndMessages(null) to clear everything queued on it. Tracking a destroyed flag inside the Runnable would also work, but removing the message is simpler and also ends the leak. The Handler is assigned in onCreate, so it is never null by the time onDestroy runs. A test should finish the activity before 2000 ms, advance the looper past the delay, and assert that no next activity was started.